The challenges activity component still wires its bindings through our own provider types: a lazy provider interface, a wrapper for the bound activity, and a wrapper for single-instance bindings. The credit history component and the challenges presenter and view model factories are moving to Dagger's own provider types. That leaves this component on a different provider type from the factories it feeds, so the two can no longer be wired together. Please move this component to Dagger's runtime types, with the same behaviour: the same bindings shared per component, and the rest fetched fresh on each call.

Today every provider field in `ChallengesActivityComponentImpl` is typed as `di.LazyProvider`. The bound activity is wrapped with `InstanceProvider.of`. Three bindings are wrapped with `ScopedProvider.of`: the `JourneyTrackers` from `SessionRepositoryFactory`, the `Database2` from `DatabaseFactory`, and the `DeeplinkRouter` from `DataSourceFactory`. The other bindings stay unwrapped. The nested classes such as `AnalyticsProvider`, `ContextProvider` and `SessionProvider` implement `LazyProvider`, and each `get()` goes back to the `UserComponent` without keeping the result.

The need comes from the factories. `ChallengesPresenterFactory` and `ChallengesViewModelFactory` now take `dagger.internal.Provider` parameters instead of `di.LazyProvider`. The credit history component is moving the same way, away from its own `injection.LazyProvider`. If this component keeps handing `LazyProvider` instances to those `create` methods, the types no longer match. So the component has to adopt the same type on every provider field and on every nested provider.

I'll swap each helper for its Dagger counterpart rather than write adapters between the two provider types. `InstanceFactory.create` replaces `InstanceProvider.of` for the activity. `DoubleCheck.provider` replaces `ScopedProvider.of` for the three single-instance bindings. An adapter layer would keep the old `di` types alive for no gain, and the credit history component already imports `DoubleCheck` and `InstanceFactory`, so this matches it. I'll write the field and nested-class types as fully qualified `dagger.internal.Provider` instead of importing the simple name. That is probably the simplest way to avoid any clash with another `Provider` type in scope. The imports of `di.InstanceProvider`, `di.LazyProvider` and `di.ScopedProvider` go away.

The subtle part is which bindings are shared. Exactly the same three must be wrapped, and no more. The locals `journeyTrackersProvider` and `databaseProvider` must still hold the wrapped providers. The same objects go into `dataSourceProvider` and `storeProvider` and are passed to `DataSourceFactory.create`, so the router and the component share one `JourneyTrackers` and one `Database2`. I need to be sure `DoubleCheck` gives the same once-per-component caching that `ScopedProvider` did. `InstanceFactory.create` probably rejects a null activity, so I'll check that the builder never passes one. Nothing about the unscoped paths changes. The nested providers still call the user component on each `get()`. The view model still reaches `presenterProvider` both directly and through `interactorProvider`, so `ChallengesPresenterFactory.get()` still runs at least twice per view model.

Beyond the presenter and view model factories, the other factories this component calls also need a look: `SessionRepositoryFactory`, `DatabaseFactory`, `DataSourceFactory`, and whatever builds the interactor, cache and service providers. If any still declare `LazyProvider` parameters, the component will not compile against them. Other components or tests that use the `di` helpers need checking too before those helpers can be dropped.

A test should pin down the sharing. Two `get()` calls on `dataSourceProvider`, `storeProvider` and `mapperProvider` should return the same instance. The `JourneyTrackers` and `Database2` inside the router should be those same instances. `activityProvider` should return the bound activity. A provider backed by the user component, such as `sessionProvider`, should call the component on every `get()`, which a mock `UserComponent` can count. Building the view model end to end then shows the factories accept the new types.